The payment-accepted screen's view IDs use camelCase (paymentAcceptedBack, paymentAcceptedHeader, paymentAcceptedLogo, paymentAcceptedText), while resource IDs elsewhere should be snake_case. Rename these IDs to snake_case so naming is consistent and the successful-payment screen still binds and renders correctly.

The binding class for the successful-payment activity sets `id` before each `findViewById` call, so a lookup failure names the missing view. It still refers to `R.id.paymentAcceptedBack`, `paymentAcceptedHeader`, `paymentAcceptedLogo` and `paymentAcceptedText`. Once the layout declares these views with snake_case IDs, those R constants no longer exist and the class fails to compile. I'm switching each lookup to the matching snake_case constant and leaving the Java field and local names camelCase. That follows the usual binding convention of deriving camelCase field names from snake_case IDs, and it means callers of the binding need no changes.

The layout XML has to change at the same time. Anything else that references the old IDs also needs a look: probably the activity itself, other layouts, styles or constraint references to these views. Other IDs in this binding may also still be camelCase and should be checked. A useful test inflates the activity and asserts that `bind` succeeds with no missing-view exception and that the four views are non-null.